The LED indicator card should give a clear, brief flash for every single tap that reaches the host, on both keyboard and media keys. The present feedback helpers have vague names (restore alpha, refresh, update), so it is hard to tell what feedback each press gives. Held presses should keep their own show and hide behaviour.

In ButtonClickListener, a successful sendKeyboardReport or sendConsumerReport vibrates, calls bluetoothHelper.restoreCardAlpha on activity.ledCard, and then sends the release so the host sees one tap. The name suggests the card is only reset to its normal alpha, not flashed as a tap signal, though I still need to check the helper's body. Long presses use refreshCardOnUiThread, and ending a repeat uses updateCardOnUiThread. Those names don't say which one shows the card and which one hides it.

I'll give the helper three clearly named operations: blinkCard for a single tap, showCardOnUiThread for the start of a long press, and hideCardOnUiThread when a repeat ends. Then I'll switch every caller over together: this listener, ToolbarClickListener, KeyTouchListener, PostedValueAction, DeviceLongClickListener and KeyLongClickListener. Keeping the blink inside the success branch means a failed send gives no feedback. A test should check that one successful tap blinks the card exactly once and that a failed send doesn't blink it at all.